The Camino Brillante repository calls remote data source methods for special-offer products and configuration whose names no longer match what the data source exposes. The repository should call the data source's current methods for these two fetches so the code compiles again and the data keeps loading.

In CaminoBrillanteRepositoryImpl, the special-offer fetch wraps caminoBrillanteRemoteDataSource.getCaminoSpecialOfferProductsData(params), and the configuration fetch wraps getConfigurationData(params). Each call sits inside makeSafeApiCall(context) and returns a Flow of Resource for CaminoBrillanteSpecialOfferesProductsResponse or BrillianteConfigurationResponse. The remote data source now names these methods getCaminoBrillanteSpecialOfferedProductsData and getConfigurationsData. The repository still uses the old names, so it no longer lines up with the data source.

The smallest fix is to point both calls at the new names and leave the params, the makeSafeApiCall wrapper and the return types alone. I could add aliases under the old names in the data source instead, but that would keep two names for one operation. I still need to check that the renamed methods take BrillanteRequestParams and return the same response types, and look for other callers or test fakes that use the old names. A test with a mocked data source should confirm that each repository method calls the matching renamed method and emits its response.